Silent check-in builds its list of orders to check in from the stored order status rows, and the same order can end up in that list more than once. Room re-emits rows on every table change, and each stored id that matches an order appends that order again. An order that is on its way and whose row is read twice should be listed exactly once. The DAO queries for all order ids and all check-in status rows should also emit whole lists, matching what callers already expect, so that duplicate check-in requests stop.

Right now the silent check-in pipeline shares one mutable `orderList` between the flatMap stage and the first mapper, and nothing ever clears it. `SilentCheckinFlatMap` adds the mapped Pegasus order for a matching row, then emits every stored order id. `SilentCheckinMapperFirst` appends the matching order again for each id. So a row read twice, or one re-read after a table change, leaves duplicates. There is a second problem underneath. `getAllOrderIds` is declared as `Flowable<Long>` with a doc saying it emits one id per change, yet the manager calls `flatMapIterable` on it, and the existing test expects its first item to be a List holding 1 and 2. `getAllCheckinOrderStatus` has the same shape problem: it returns a single entity, or null and then nothing, when no row exists.

I'll change both DAO methods to emit `Flowable<List<...>>` and fix their docs. The generated implementation then loops over the cursor into an `ArrayList`, and an empty table gives an empty list instead of no emission. Because a Room Flowable never completes and re-emits on every write, the flatMap's inner id stream should take only one reading (`take(1)`). Otherwise every table change fans out all ids again and keeps the inner stream alive.

For duplicates I could clear the list on each emission or put `distinct()` on the stream. Clearing would throw away orders that earlier rows in the same pass contributed. Since both stages write to the same list, the simplest fix is that each stage adds an order only when no entry with that id is present yet. I'll update the comments on the shared list and on the mapper to say so.

The test should insert a third order with status "On Your Way" and push that entity twice through `SilentCheckinFlatMap` and then `SilentCheckinMapperFirst`, using one shared list and a single matching `ViewOrderResponse.Order`. It should then assert the list holds exactly one order. A timed `take` guards against a stream that never completes, and the existing ids assertion keeps checking that the DAO now emits a list.